The search flow test stops after checking cart counts. It never checks the "+" button on a single-SKU search result row. That button should put the item straight into the cart, and the free-shipping bar should update to match. Without a test, this path can quietly regress.

The search flow test already looks at the store's "cart" rows for cartId 9001 and asserts that each has a count of 2. Nothing drives the add-to-cart control on a result row itself. I want to tap "+" on the "Sunny Follow-on Formula 800g" row. Then I wait until the list shows "已满足包邮", and I assert that exactly one cart row exists with skuId 500021. That checks both the UI feedback and the server side effect.

Finding the button is the awkward part. The text view for the product name sits inside a row layout, and the add_cart_layout is a sibling somewhere up the tree. So I climb parent views from the text view until findViewById returns the control. That is more robust than guessing the depth or using a list position. I use waitFor instead of asserting right away, because the bar probably updates asynchronously after the cart request. The FlashBuyTest side is separate: it confirms that a running deal's buy and add-to-cart buttons are enabled.